Several verification classes each carry their own small private helper that turns a code-table code into its description in the user's locale, or wraps that description as a page-context heading. VerificationAttachmentLink, VerificationPageContextDescription and VerificationController all repeat the same call into VerificationDeterminatorHelperUtils with the program locale. I want one shared place for this lookup so the copies cannot drift apart and new callers have an obvious helper to use. The descriptions users see on verification pages must stay exactly the same.

In VerificationAttachmentLink there is a private static pageContext(String itemNameCode). It builds a VerificationPageContextDetails and fills in its description by calling VerificationDeterminatorHelperUtils.getOneItemForUserLocale. The call passes the code, TransactionInfo.getProgramLocale() and a hard-coded VERIFICATIONITEMNAME.TABLENAME. Two methods call it: one after resolving the item name through the provided-item and utilization reads, and one after reading the context name by attachment ID. VerificationPageContextDescription has a private describe(code, table) that does much the same, and VerificationController has its own describe that returns only the string.

The shared home I'm choosing is VerificationLookupUtils, which already holds lookup helpers for the verification processes. I'll add codeDescription(code, tableName), which returns the plain string, and pageContext(code, tableName), which builds on codeDescription and wraps it in VerificationPageContextDetails. The table name becomes a parameter rather than a constant because the other callers pass different tables, such as category, requirement, requirement usage and case evidence. In this file both call sites pass VERIFICATIONITEMNAME.TABLENAME explicitly. After that the private pageContext and the TransactionInfo import can go. The isBlank helper and the code that resolves the link ID stay untouched.

Behaviour should not change. It is still the same lookup with the same program locale and the same exceptions, AppException and InformationalException. Probably other classes define describe-style helpers too, and they are worth checking. A test should pin down that both page-context reads in this class still return the item-name description for the user's locale. It should also cover the attachment-ID path, where no link ID is given and resolveLinkID falls back to the first active link.